The History screen's code has some readability clutter. It writes out the full package path for MediaStore column names even where the short name is available. It sets the decor view's system UI visibility with a bare hex literal whose meaning is not obvious. It casts the results of findViewById to Button and CheckBox when the cast isn't needed. Clean these up so the code is easier to read and maintain. The CSV export, the theming and the history list items must behave exactly as they do now.

In the CSV export path, the ContentValues for the MediaStore insert are filled using android.provider.MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, each written with the full package path. The theming setup calls setSystemUiVisibility(0x00000010), a magic number. In the list item binding, hshare and hselect are assigned from findViewById with explicit (Button) and (CheckBox) casts. None of this is wrong at runtime, but it is noisy, and the hex literal hides what it does.

My plan is to switch the column references to MediaStore.MediaColumns.*. That means the file must import android.provider.MediaStore; I need to confirm the import exists, or add it, and confirm nothing else named MediaStore is imported. I will replace 0x00000010 with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which has that same value, so the behaviour is identical and the intent becomes readable. This needs android.view.View to be imported, which is likely already true. The constant was added in API 26, so I should check the minSdk. A lint warning may appear if minSdk is lower, though the compiled value is the same. I could move to WindowInsetsControllerCompat instead, but that is a behaviour-level change and goes beyond a cleanup. For the casts, the generic findViewById infers the type from the assignment target, so dropping them only works if hshare and hselect are declared as Button and CheckBox. I'll verify those declarations.

This change should produce the same bytecode semantics. The check is that the project compiles, the CSV export still lands in Downloads with the same name and MIME type, and the light navigation bar styling is unchanged.